The title bar custom view reads its XML attributes by hard-coded numeric positions, so it only works while the attribute declaration for TitleBar keeps its current order. Adding, removing or reordering an attribute there silently hands the wrong value to the wrong field. The reads should be tied to each attribute by name, so that the declaration can change safely.

Right now init() obtains a TypedArray for R.styleable.TitleBar and pulls each value with a literal index: 0 for the title, 1 and 2 for the left and right drawables, 3, 4 and 7 for the visibility booleans, 5 and 6 for the colours, and 8 for the right-hand text. A comment warns that these are positions in the styleable. That warning is the whole problem. Nothing ties index 5 to the background colour except the current order, and a mistake would not fail to compile. It would just read a different attribute or a default. The build already generates an index constant for every attribute of a declared styleable, such as R.styleable.TitleBar_a_title or R.styleable.TitleBar_f_bg_color. I'll use those for every read and drop the now-pointless comment.

Defaults stay as they are: false for the booleans and 0 for the colours. The existing note that a colour of 0 means "unset" still applies, so I leave it. The constant names need to match the attr names in the declaration exactly. Their letter prefixes probably exist to force an ordering, which is worth a look but harmless. A simple check is inflating a layout that sets every attribute and confirming each field gets its own value. Ideally that check also runs after shuffling the declaration.